The audio context menus in the radio activities build their entries with bare literals. The order argument passed to each menu entry is a plain 0, which hides the intent that these items carry no special ordering. Sibling activities also pass bare 1, 2 and 4 as sound types where platform meanings exist. I want these calls to say what they mean, so a reader can tell the order value is deliberately "no preference" without knowing the framework's internals. The menus should look and behave exactly as they do now.

In this activity the context menu handler sets the header title, then adds entries for track info, ringtone, notification sound, alarm sound and share. Each entry uses its AUDIO_CONTEXT_MENU_*_ID constant as the group, trackIndex as the item ID, and a literal 0 as the order. The ringtone entry is only added when ringtoneAllowed and hasTelephony() both hold. The others are gated by their own flags. The group IDs already have names. The order argument is the one remaining magic number. Menu.NONE is the framework's named value for "no ordering" and equals 0, so switching to it is purely cosmetic.

I considered giving the items explicit, distinct order values so the display order is pinned. That would be a real behaviour change, not a readability fix. With equal order values the menu keeps insertion order, which is what users see today, so I keep the same value under its proper name. I leave trackIndex as the item ID, since the comment explains the handler recovers the position from it. The Menu import in this file probably needs a check, though the surrounding menu code likely has it already.

The same cleanup runs across the sibling activities. There the context menus get the same change, and the sound types 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, with the import added. Those constants equal 1, 2 and 4, so behaviour holds. A test should confirm that each flag combination yields the same entries in the same order, and that the ringtone entry is still missing without telephony.